When a new chart is dropped into a view that is already running and is then deleted, its metric keeps being collected. The poller still holds a registration for the deleted chart's series, so data goes on being fetched for a chart that no longer exists. Deleting such a chart should leave nothing behind. A test should guard this case.

In chartPlaced, a new chart placed into an active view just gets chart.start(). By that point, though, the chart's model has probably already registered each series with the poller as they were added to the running view. So the metric ends up registered twice: once per series and once when the chart starts as a whole. chart.delete() presumably undoes only the chart-level registration, which leaves the per-series one behind. I could try to stop the model from registering series while the chart is being built. That would touch the model and every other path that adds series, though. It is simpler and more local to call chart.stop() just before chart.start() for a new chart in a running view. That drops whatever was registered early, and the chart then registers cleanly in one piece. Moved charts and inactive views keep the behaviour they have today. I still need to check that stop() on a chart that never formally started does no harm.

The test builds a shown view and hooks a DataCollectorRegistrationListener onto DataCollector. The listener counts registrations minus unregistrations for metrics whose name ends in "/HeapSizeMax". The test then starts the view on the EDT, drops a new HeapSizeMax chart, and asserts the count is exactly 1, which guards against double registration. Finally it deletes the chart on the EDT and asserts the count is back to 0.